The search screen's click callbacks and lazy adapter factories still depend on the project's own runtime helpers: a lambda base class, a null-check utility, and lazy-value and collection/string utilities. They should use the standard Kotlin runtime classes instead, so the code matches what the rest of the project expects and the duplicate helper layer can be dropped.

Today SearchNavigator extends runtime.LambdaBase and calls KotlinChecks.checkNotNullParameter on the clicked view before starting SearchGameActivity from the context it was built with. Those two helpers mirror kotlin.jvm.internal.Lambda and Intrinsics, which the class already sits next to, since it imports kotlin.Unit and Function1. Keeping a parallel runtime means two base classes for the same thing. So I switch SearchNavigator to extend Lambda and to call Intrinsics.checkNotNullParameter with the same "it" name. The arity of 1 passed to super and the fact that it starts the activity from the stored context should stay as they are.

The same swap has to land in SearchGameActivity and GameAdapterFactory. There, LazyValue and LazyFactory.create with LazyMode.NONE become Lazy and LazyKt.lazy with LazyThreadSafetyMode.NONE. The collection and string helpers map to CollectionsKt and StringsKt. Other users of the runtime package probably need the same treatment and are worth a grep. A test should check that a null view still throws, and that a click launches SearchGameActivity.